The Observer screen still calls the linking service "Tibia Observer" in its prompt and its sign-in button. We want it shown simply as "Observer", matching the drawer entry. The UI tests should check the new wording so the naming stays consistent.

Today the ObserverTest opens the "Observer" row in the drawer and then waits for the prompt "Link your account with a token from Tibia Observer." It taps "Sign in with Tibia Observer". Later it filters the clickable nodes to exclude that same button text, so it can pick the account row and remove the account. The drawer already says "Observer", so the screen's strings are the odd ones out. The fix is probably to change the string resources. Then all three places in this test have to expect "Observer" without the prefix, including the filterToOne exclusion. If that one is missed, the sign-in button would no longer be excluded, and filterToOne would fail because it matches more than one node.

Other strings in the app are being reworded at the same time: the Pro character limit, the event ordering, and the toolbar titles. I still need to check whether any other screen or test uses the old "Tibia Observer" wording. The test should pin down the exact prompt text and the button label, and the rest of the flow stays as it is: entering the token, the linked-account summary, and removal.